The list screen for services is hard to read because several names say the wrong thing. The field holding the stored service JSON is called `readable`. The handler for entries of type "services" is named as if it started an activity, when it actually pushes another copy of this fragment. The JSON parsing helper calls its text argument a resource key. Every navigation helper calls the new fragment `sections`. I want these names to match what the code does, so the navigation and parsing paths can be followed without guessing. Nothing on screen or in navigation should change.

Here is what the fragment does now. In `onCreateView` it reads the "ServiceJsonTxtKey" preference into a field, but only while that field is null, and then parses the field into `modelobject` through `getObjectFromJsonFile`. That field is named `readable`, which says nothing about what it holds. The parsing helper names its parameter `jsonFileResKey`, yet it passes that string straight to `JsonParser.parse` and `Gson.fromJson`. So the value is JSON text, not a key of any kind. I want both names to say "this is the service JSON".

The click listener sends entries of type "services" to `startNewActivity`. That method builds a bundle, creates a `NewServiceFragment`, and replaces `R.id.root_frame_services` with it, adding the change to the back stack. No activity is involved. Its siblings are already named for what they open: `newSubFragmentOpen` and `SearchFragmentOpen`. Renaming it to `newServiceFragmentOpen` lines it up with them. I'll leave the odd capital in `SearchFragmentOpen` alone for now. All three helpers name the new fragment `sections`, which looks like it was copied from an unrelated screen, so `fragment` is the plain choice.

There are two small simplifications of the same kind. One is the `mLayoutManager` local that is used once, to call `setLayoutManager`. The other is the `mClass` local that only holds `ServiceModel.class` for the `fromJson` call. Passing those values directly changes nothing at runtime: it is the same new `LinearLayoutManager` and the same class literal. I'm not tempted to go further, for example by reworking the generic return type of `getObjectFromJsonFile` or by wrapping the navigation helpers in one shared method. Either of those would change the code's structure. This pass should stay a rename that is easy to review.

I need to check what the renames reach. `readable` is a public field, so before renaming it I have to search the project for outside uses. If another class reads or writes it, that code has to change with it. The same goes for `serviceJson` if anything assigns it before the view is created. Renaming the parameter of the public `getObjectFromJsonFile` cannot break callers. `startNewActivity` is private, so the click listener is its only caller to update.

For edge cases, the guard on the field has to stay exactly as it is. The preference is read only while the field is null. After that, each time the view is made, the model is parsed again from the cached string, so a recreated view shows the same list. The order of the try block stays the same too. Malformed text still throws Gson's `JsonSyntaxException`. That exception is not among the `GeneralSecurityException` or `IOException` caught around the call. That is a separate matter that deserves its own change rather than being folded into a rename.

Since the behaviour should be identical, tests should pin down what users see. Tapping a "services" entry should still put a `NewServiceFragment` into `root_frame_services` with the expected bundle and a back-stack entry. A "menu" entry should still open `NewSubServiceFragment`. Recreating the view after the first load should not read the preference again, and should still produce a model equal to the first one. A parse test on a known JSON string should produce the same `ServiceModel` as before. Beyond that, the project compiling after the renames is the main check that no outside reference to the old field name was missed.